Floating objects, such as text boxes and drawings anchored in the body or in headers and footers, are placed in the wrong spots. The page's height is taken from its y position, so the first page gets a bottom of zero and each later page gets a bottom that grows down the stack. Header and footer objects are not recognised as such, and page width, margins, gutters and the header/footer distances come from the wrong section settings. Position and clamping for these objects need to use the real page size and section settings, so that every page lays out the same way.

In FloatLayoutBox, getBoxHeight and the vertical-range code take the page's height as getTargetBox().height or textBox.height. LayoutEngine stacks pages by writing each page's y offset into height: zero for the first part in a container, and the earlier page's outer height for the others. The real page height goes into a separate field from the section's lineSpacing, and the page width goes into another from spacingAfter. So every "bottom of page" computed here is really "top of this page". That value is zero on page one and keeps growing after that. The same confusion runs through the style fields. pageWidth, marginTop, marginBottom, headerHeight and footerHeight on the section's ParagraphStyle do not hold what their names say. getSpacing and computeLeft on the column are also not the gutter-aware measures this code needs.

I think the root cause is that these fields were named from a guess and never checked against how LayoutEngine fills them. The fix is to read the page height through computeMinWidth, which gives the endPosition that LayoutEngine sets as the page height, and the page width from spacingAfter, as LayoutEngine does. The margins come from startOffset and endOffset, and the header and footer distances from outlineLevel and numberingLevel, still halved for vertical types 4 and 5. Horizontal measures use getGutterWidth and computeGutterOffset. I could leave height in place and copy the real height into it somewhere. But height is the y coordinate other code relies on for stacking, so overloading it would break that. I'll add a doc comment on getBoxHeight saying that height is the position and endPosition is the size.

The second fault is in isBlockElement. It asks whether the container's parent isHidden, but the question is whether the story is a header or footer. isSplittable answers that: it holds only for LayoutSubdocument, whose modes are story types 6 to 11. The same test controls the useLeft clamp in the horizontal-range code and the choice between findAncestorOfType(2) and the next sibling in the lower range code, so all three places need to switch. With that in place, the starting column for header and footer boxes should be the section that owns the node, via containerNode.getOwner().getLayer(), not the root layer. Taking the root layer would measure every header object against the first section's geometry.

Some edge cases need care. Source 25604 stays an exception when the target box's styles are enabled, and it also skips the newLeft/newRight override. I'm keeping both checks unchanged. The useLeft clamp still applies only when the owning section's column differs from the text box's own column. Otherwise the box's own column sets the bounds through getGutterWidth and its endOffset. effectiveType 1, 5 and 6 all have to pick up spacingAfter for the right edge. If I miss one, the bug stays in just that anchoring mode.

Other places read the same wrongly named data. FlowLayout reads the section's column list through tabPositions and gets the section through findAncestorOfType(2) and its owner. Span reads charSpacing through the type-2 ancestor column. LayoutEngine renames extent and limit to startPosition and endPosition. BlockLayoutBox also needs its field names corrected. All of these have to agree, or a float will be clamped by one notion of page size and laid out by another.

A test should lay out a document of at least two pages with a bottom-anchored float on page two, and check that its bottom sits at the page height and not at the page's y offset. A second case should put a drawing in a header in the second section of a multi-section document, and check that it measures against that section's margins and gutter. A third should cover vertical types 4 and 5 and confirm that the header and footer distances are halved from the right fields. Source 25604 should keep its old behaviour.